On the now-playing extras page, long-pressing a song in the singer's other-songs list does nothing. Elsewhere a long press opens a menu whose items include adding the song to the playlist. Users want the same here, so related songs can be queued without leaving the page.

When the fragment builds the singer's song list, it creates a SongAdapter, sets it on songListView and attaches songItemListener for taps. The list is never registered for a context menu, so a long press produces no menu. The simplest fix is to call registerForContextMenu(songListView) right after the item listener is set. I probably still need to check that the fragment's existing context-menu handling, likely in BaseFragment or this class, builds the "add to playlist" item and resolves the long-pressed song from this adapter.

While I'm in this code, onResume compares music ids with equals on currentSong.getMusic_id(). If currentSong has no id, that call throws. TextUtils.equals handles nulls and treats two nulls as the same id. A test should open the extras page, wait for both sections to load, and long-press the first related song. It should then check that the last menu item is add_to_playlist and that choosing it shows the add_to_playlist_success toast.